ModeType's lookups fetch the mode list through ActorType, using obscure short arguments. The option-label code appends model data through a DeviceDirectory formatter. Mode access should live with ModeType itself, and the model-data suffix should come from the shared icon-tag builder other label code uses.

Right now findById and findByKey each pull their array from ActorType.listModes, passing unexplained shorts (3399 and 9438). ModeType depends on an actor-definition class just to enumerate its own values. That coupling is odd, and the shorts mean nothing at the call site. I'll give both methods a direct ModeType-owned accessor for the modes. ScoreComparator.findObjectById does the same kind of lookup through ActorType.getModeTypes, so it should use the same accessor. The linear search stays as it is, including returning null when nothing matches.

In the label-building path, when ScoreComparator.resolveModelData returns non-null, the suffix comes from DeviceDirectory.formatSuffix. RenderFlags and BitMask do similar formatting through other DeviceDirectory methods, and all of these should use MediaUpdateTask.buildIconTags so the formatting is shared. The null guard stays, so labels without model data are unchanged. Any other ActorType.listModes or DeviceDirectory formatter callers still need a look. A test should pin down that findById and findByKey return the matching mode, or null for an unknown id or key. It should also check that a label with model data gets the same width and text as before.